ExActivity, ExFragmentActivity and ExFragment each carry their own hand-written copy of the title-bar helpers (getTitleView, addTitleLeftBackView, addTitleMiddleTextView and the rest) and the toast and view-visibility shortcuts. The copies have already drifted: ExFragment offers only a few of them, so a fragment cannot add a back button or right-hand icon the way an activity can. I want one shared set of these helpers that all three base classes expose identically. That way a screen can move between activity and fragment without losing methods, and a fix to one helper reaches every base class.

Today ExActivity and ExFragmentActivity each hold a private exDecor() that lazily builds an ExDecor with a finish() callback for the back button. Each then defines the same long list of public wrappers: title view access, left, middle and right title items, showToast overloads, and show, hide and gone helpers for views and ImageViews. ExFragment holds its ExDecor in mExDecor and wraps only getTitleView, getExDecorView, addTitleMiddleTextView, the toasts and three view helpers. The underlying problem is duplication without a shared contract, which is why the fragment copy fell behind.

A common abstract base class won't work, because the three classes already extend Activity, FragmentActivity and support Fragment. So I'll use an interface with default methods. Its one abstract method returns the host's ExDecor, and every helper is a default method that forwards to it or to ToastUtil and ViewUtil. Each host then only has to supply its ExDecor. The activities keep their lazy construction, but exDecor() becomes public with @Override, since interface methods are public. That newly exposes ExDecor to callers. I accept that, because it is the only way to keep the helpers in one place.

One detail is getString. Activity and Fragment each have it, but an interface does not. In the interface I'll resolve the string through the decor root's context, exDecor().getRoot().getContext().getString(...). For the activities that context is probably the activity itself. For the fragment it is whatever context ExDecor was built with, which probably gives the same strings. The fragment's exDecor() simply returns mExDecor, so before onCreateView sets it, any title helper call throws a NullPointerException, as the old direct field access also did. Fragment already has its own getView, and the interface doesn't declare one, so there's no clash. The imports for ImageView, TextView, ToastUtil and ViewUtil move into the interface and come out of all three classes.

Subclasses that call these helpers should keep compiling, because the names and signatures are unchanged. Any subclass that overrode one of them still overrides the default method, but that needs a look. A test should check that each of the three hosts can call the full helper set, including the title helpers that fragments couldn't reach before. It should also check that addTitleMiddleTextView(resId) shows the same text as getString(resId) would have, and that the activity back button still calls finish().